The test comments across the suite still carry bare journey codes such as "J15" and "J24". Nothing in the code explains these codes, so a reader has to guess what they mean. The comments should describe the behaviour in plain words so they stand on their own.

BackupTest's class Javadoc opens with "J15:", and the comment beside the Aes.stop() call ends with "(J24)". The comment already says what happens: an encryption is stopped by Back or Home in this process. The tag adds nothing a reader can follow. The same pattern appears in LockTest, VaultTest, SettingsTest, StartAppTest, ProTest and CryptToolsTest, so all of them need the same cleanup. Otherwise some files would still have dangling codes.

I am dropping the codes rather than adding a legend that maps each code to a name. A legend would be one more thing to keep in sync. Where a code was the only subject of a sentence, as with "J13 rules" or "J5's path", I replace it with a short phrase like "App lock rules" or "the add-file path". Where the code was just a parenthetical, I delete it. These are comment-only edits, so test behaviour stays the same and there is nothing new to test. The suite should still compile and pass as before.